The static `MainActivity.flag` gives no hint that it means "the tab table hasn't been built yet". Readers of the parsing code and the test setup have to look it up every time. Give it a name that says what it tracks. `AllTabDataJson` also declares an instance field `flag` that is never used and adds confusion. Behaviour must stay exactly the same.

`AllTabDataJson.parseJson` checks `MainActivity.flag` to decide whether to allocate `count` from `TabJson.tabName.length` and build the nested `category` lists. It then sets the flag to false so later calls reuse that table. The Javadoc on the field already says "True until AllTabDataJson has built its table", so a name like `tabTableNotBuilt` just puts that meaning into the identifier. I keep the inverted polarity and do not flip it to something like `tabTableBuilt`. Flipping would mean negating every read and write and risks a missed spot. A plain rename keeps the logic identical. The unused instance field `boolean flag` in `AllTabDataJson` goes too, because it shadows the static name for anyone reading and is never read.

Every reference has to move together. That means the read and the reset in `AllTabDataJson` and the comment that names the flag. It also means `AppTestBase.startServer`, which resets statics between tests, and `RulesTest`, which sets it before parsing. Other screens probably don't touch it, but I'll search the project before renaming. No new test is needed: `tabPagesReplaceOnPageOneAndAppendOtherwise` already covers the first-build-then-reuse path and should pass unchanged.